GetLegalAcceptance and several other use cases, including the earn opt-in/opt-out and subscribe/unsubscribe ones, take the raw BitstampApi client even though their field is already called appRepository. They should depend on the app repository instead, and be brought in line with the generic SingleUseCase and the repository's result types, so the data layer builds and callers go through one consistent entry point.

Right now GetLegalAcceptance receives a BitstampApi and extends SingleUseCase with no type arguments. Other use cases, such as TradeWinOverviewUseCase, already declare SingleUseCase with explicit type parameters, so this one should too. Its LegalAcceptanceMapper expects a generic ApiResult<LegalAcceptanceWrapper> and reads t.result.data.first() directly. The repository probably exposes a non-generic ApiResult, so the mapper has to take plain ApiResult and cast result to LegalAcceptanceWrapper in the ApiSuccess branch. I'm choosing SingleUseCase<Any?, Any> over a tighter type because the documented contract stays as it is: only Unit is accepted as params, and anything else fails on the cast. The Earn* use cases get the same treatment, and their mappers move to Response<Unit>.

The cast is a new failure point. A success whose result isn't a LegalAcceptanceWrapper would throw inside the mapper and become a Single error. That cuts against the comment saying API errors never surface as Single errors, so the comment or the cast needs a second look. first() still throws on an empty data list. Tests should pin down three cases: ApiSuccess maps to isSuccess true with the first acceptance, ApiError2 maps to false with null, and only Unit params are accepted.